Two release-related lookups in our database helper are hard to read because their local names describe something else. The release list is built in variables named after exemption reports. The bulk answer lookup takes a parameter called `answerCode`, but the values are matched against `Answers.answerId`, and its placeholder builder is called `codes`. These names mislead anyone who maintains or calls the code, and they invite passing answer codes where ids are expected. I want both methods renamed so every name says what it holds. Behaviour, SQL and results must stay exactly as they are.

`getReleaseList` runs a join of CatchingAnswers and Answers and turns each cursor row into a `ReleaseListModel`. It fills in answer id, status, reference number, token, answer code, location, form id, sync flag, GPS-deleted flag, insert date and accuracy, and sets the drawable passed in. A row goes into the result only when its `isDeleted` column is 0. The result list is called `exemptionReports` and each row object is `exemptionList`. That naming probably came along with code copied from an exemption feature. It suggests the method returns exemption reports, and that each item is itself a list, and neither is true. I will call the list `releases` and each item `release`.

`getAllReleaseAnswers` has a worse problem. Its parameter is named `answerCode`, but the existing comment says, and the query confirms, that the values are bound against `Answers.answerId`. A caller who trusts the name could pass answer codes, get no rows back, and see no error. The builder named `codes` holds nothing but parentheses, "?" marks and separators, `codeArgs` holds the bound values, and the output variables are the generic `mylist` and the misleading `reportList`. I will rename these to `answerIds`, `placeholders`, `idArgs`, `releaseForms` and `releaseForm`. The comment needs a matching update so it names the new variables.

I am keeping this to renaming only. One tempting extra is to change the parameter type to a list of integers, since the values are ids. That would change the signature and every caller, and it would change how SQLite compares the bound strings with the column. That deserves its own change with its own checks. I am also leaving the query text, the column order, the `isDeleted` filter and the cursor handling as they are, so the behaviour cannot drift. Renaming a Java parameter does not affect callers, because arguments are passed by position. Neither method's signature types change, so nothing elsewhere needs editing. A quick search for uses is still worthwhile, to update any nearby comments or caller variables that repeat the "answer code" wording.

The edge cases stay as they are today, and I need to be careful not to change them by accident. An empty id list still builds "()", which the existing comment says SQLite accepts and which matches no row, so the method returns an empty list. The separator logic still adds ", " only before the second and later marks. The number of placeholders still equals the number of bound arguments, because both come from the same array. `getReleaseList` still reads its rows in the order the query returns them, which the existing comment describes as newest answerId first. It still skips deleted rows after the model has been filled in.

The tests should prove that nothing changed. For `getAllReleaseAnswers`, one test seeds a few joined Answers/CatchingAnswers rows and checks that passing some of their ids as strings returns just those forms, with the fields mapped correctly. A second test checks that an empty list returns an empty result without throwing. A third checks that a single id builds a valid query. For `getReleaseList`, a test should confirm that rows with `isDeleted` set to 1 are left out. It should also check that the drawable argument appears on every returned model, and that the order stays newest first.

This is a readability change, so the review should be quick. Any mismatch between the old and new names, such as a leftover `codeArgs` or `mylist`, would be a compile error and would not fail silently. That gives me confidence that a clean build plus the tests above cover the risk.